The ranking test advances the time-attack clock with its own reflection code, duplicating the play tests' private helper, and it also sets a stage it probably does not need. Clock advancing should live in one shared place so both suites stay in step.

Today RankingTest starts a time attack and calls store().setStage(5). After the "clock 5" report it fetches currentScene from the scene manager and then its timer. While holding the gameLoop lock, it subtracts 60000 from the timer's startTime by reflection to force the ResultScreen. PlayTest already has a private play() and a private playFor(ms) that do the same thing, but its version casts to GameTimer. Two copies of this code can drift apart.

I am moving play() and playFor into GameTestCase, which both tests extend. There, playFor looks up startTime through timer.getClass() rather than GameTimer.class, so the base class needs no import of the game's timer type. The lock on gameLoop stays, so the write does not race a frame. RankingTest then just calls playFor(60000). I am dropping setStage(5), since a time attack probably does not depend on the stored stage. In PlayTest I delete both private helpers and should check whether its GameTimer import is still used. The ranking test must still reach ResultScreen after the shift, and PlayTest's time-attack tests must behave as before with the shared helper.